The compose code in PassportUtils casts the collected values of viewModel.g and viewModel.i to an unclear type, da.b_2. Elsewhere the same lists are handed to composables and item renderers that need to work with them as immutable lists. The casts should name the real immutable list type. Then the code reads clearly, and its types agree with the neighbouring code that consumes these values.

Right now the composable collects viewModel.g and viewModel.i through X6.c_2.t(..., composer).getValue() and casts each result to da.b_2<*>. The code around it is moving to kotlinx.collections.immutable.ImmutableList. BlacklistItemsContent now holds its words that way. ComposeLambdaDispatcher casts its items to it, and ItemComposable takes its items and payload as it. A cast left on da.b_2 would disagree with those consumers and hide what the value really is. So I change both casts to ImmutableList<*> and import it. The other options would be to keep the odd type and add a comment, or to widen the cast to a plain List. An ImmutableList is still a List, so I think the cast should name it exactly. The signatures downstream want it, and Compose can probably treat the value as stable.

What I need to check is that the view model's flows really emit ImmutableList instances. If they do not, the cast fails at runtime. I should also confirm that no remaining code in this file still casts or calls into da.b_2. A test should render this screen with both lists filled. It should pin down that both values reach their consumers with no ClassCastException.